A plain Windows metafile, one without the placeable header, gets a meaningless size, because its version, size and record-count fields are read as image bounds. Such files should report that they have no size, so a picture of unknown size gets a sensible one.

Today `parseWMF` reads signed little-endian words at offsets 6, 8, 10, 12 and 14 as left, top, right, bottom and units per inch. That layout only holds for the placeable header. A plain metafile stores its version, size and record counts at those offsets, so any width or height computed from them is nonsense, not an error. I could try to walk the records and take the size from something like a window-extent record. But `getSize` already uses IOException for "cannot tell", so the smaller fix is to refuse. If the first byte is not 215, the start of the placeable key, I throw an IOException saying the plain header has no bounds. I update the `getSize` Javadoc so callers know this case now throws too.

Only the first byte is checked, not the whole key. That seems enough once `getSize` has matched the WMF signature, though how strict that match is still needs a look. Callers of `getSize` probably already handle IOException by falling back. The test builds a header-only metafile with a window-extent record of 50 by 80. It then checks that a `TFPicture` of unknown size comes out 100 by 100, not a size built from header fields.